The activities set their action bar title, subtitle and up button through calls with unclear single-letter names such as a(...) and b(...). That code is hard to read and review. The harvesting summary screen should keep its current title, subtitle and up-button behaviour, written in the support library's named calls.

In the harvesting summary screen, the worksite comes from getLohko with the active worksite id. When a worksite is found, the code calls getSupportActionBar().a(...) with the title_activity_harvesting_summary string and b(...) with worksite.worksiteCode. Otherwise it passes empty strings to both. A null-checked actionBar.a(true) then enables the up button. The name a is used both for the title and for the home-as-up flag, so a reader has to infer which overload runs. I am replacing these with setTitle, setSubtitle and setDisplayHomeAsUpEnabled. This is a rename only, so the arguments and branches stay as they are.

The earlier calls still use getSupportActionBar() without a null check, and I am leaving that alone so behaviour does not change. The same pattern needs fixing in HarvestingActivity, WorksiteInspectionActivity, StorageForwardingActivity, LayersActivity, StandInfoActivity, DrawAndMeasureListActivity and LoginActivity. There, d() should become getSupportFragmentManager() and e() should become getSupportActionBar(). Other callers probably need a look too. A test should check three things: with a worksite, the title is the summary string and the subtitle is the worksite code; with no worksite, both are empty; and the up button is enabled.